Calls that play the mod's own sounds or apply its status effects wrap every registry lookup in an explicit cast to the vanilla sound or effect class. Examples are the requested Hulk roar in the conversation handler and the shield, stomp and boulder sounds. The casts add noise and keep otherwise unused imports alive. They also suggest the registry objects are loosely typed. The lookups should be used as they are, with no behavioural change to roars, cooldowns or replies.

In the ROAR branch of HulkConversation, the code plays TalveVik.ROAR.get() through method_8396 at the player's position, in category field_15248, at volume 1 and pitch 1. Before passing the result on, it casts it to class_3414. This only happens when Hulk is active, the transformation is ready, state.mode is 0, and now has reached RoarReady. RoarReady is then set to now plus 600. The cast exists only for the sake of the type checker. TalveVik.ROAR is probably now typed to yield a class_3414 directly, which makes the cast redundant. The same redundant pattern appears in the shield, stomp, boulder, dogs and shield-hum code, and the stun effect has its class_1291 cast.

I drop the cast at the call and drop the class_3414 import, which nothing else in this file uses. I keep the class_3419 import, since the category constant still needs it. I don't add a wrapper helper for playing sounds. That would touch more code than a type cleanup needs. The gating, the 600 spacing and the reply texts all stay as they are. If ROAR's declared type is not actually the sound type, compilation fails here, so I should check its declaration in TalveVik. A test only needs to confirm two things: the project compiles, and a requested roar still plays once and then refuses within the cooldown.